The place map screen has a button meant to hand the location off to Google Maps, but nothing checks what it does. We need a test showing that tapping it opens the Google Maps app, searching for the place's full address. Without one, this hand-off can break without anyone noticing.

The existing test in MapsTest builds a MapViewDetailActivity for place 101 in the "places" table with the "map_view" detail type. It takes the map and opens NearByActivity, then asserts that the nearby_list adapter has at least three entries. It never touches the goto_google_map button on that same activity. So the external hand-off is untested, even though it is the exit most users probably take.

I'm extending this test rather than writing a new one, because the activity is already set up for place 101 and the flow reads naturally as "see what's nearby, or jump to Maps". The test name should say so. The test clicks the button, takes the next started activity from the application shadow, and asserts that its component package is com.google.android.apps.maps. It also asserts that the data URI's "q" parameter is exactly "Table Mountain, Cape Town, South Africa". That exact match pins the query to the full address and not a bare name or coordinates. I should confirm that the fixture data for term 101 really produces that string.